The app keeps its own copy of the display helper in its utils package. Its dp-to-px conversion goes under an unclear name, `a`. Screens such as the batch forward list should use the shared `DisplayUtils` from the common arch library, calling its readable `dip2px`. That keeps one implementation of unit conversion and makes call sites understandable.

Right now the batch forward activity imports `DisplayUtils` from the app's own utils package. It builds the list divider by calling `DisplayUtils.a(this, 6)` for the divider height. The name `a` says nothing about what it does, and the same helper is imported from the app package in many adapters, fragments and activities. I'm repointing the import to `com.bridalix.arch.utils.DisplayUtils` and calling `dip2px(this, 6)` in its place.

I'm doing this instead of renaming the method inside the app's class, because the goal is to share one implementation. I'll change the same import across the other files that use it. The sibling batch forward activity needs the same call-site change, where it passes `6.0F`. So the shared `dip2px` probably takes a float, and the int literal here widens without trouble. What I still need to check is that the shared `dip2px` returns the same type and rounding as the old `a`. The `DividerDecoration` constructor takes the result directly. A check should confirm the divider still renders at 6dp on screens of different densities.